When the notification code builds the second "DISMISS" button, its locals are named intent1, pendingIntent1 and action1. These names say nothing about what the values are for, so it is hard to tell that button apart from the main tap action. The wanted outcome is that these names describe the dismiss button, with no change to how the notification behaves.

Right now, in DawaaFirebaseService, a first action is added to the builder. Then a second Intent aimed at HomeActivity2 is built. It carries the fixed "DISMISS" action string and the CLEAR_TOP and SINGLE_TOP flags, and it is wrapped in an immutable PendingIntent with request code 0. That PendingIntent goes into a NotificationCompat.Action labelled "DISMISS". Besides the "DISMISS" strings, the only thing that tells you this is the dismiss path is the comment. I'll rename the three locals to dismissIntent, dismissPendingIntent and dismissAction. That way the names carry the meaning, and the existing comment about HomeActivity2 telling the button apart from the main tap still reads naturally.

This is only a rename. The target activity, the action string, the flags, the request code, the icon and the label all stay exactly as they are. The similar builderV8 path elsewhere in the service has the same numbered pattern (intent2, pendingIntent2, action2, targeting MainActivity). I'll rename those the same way so both code paths read alike. No behaviour changes, so there is no new test to add. I'll just confirm that it compiles and that nothing else in scope uses the old names.